The abstract discord manager declares a method called getStatus, and the Discord class implements it. But this method returns nothing. It pushes the configured activity type and message onto the bot's presence. Anyone reading the connect logic or writing another manager would expect a getter and be misled. The method should be named for what it does, in the abstract class and in the implementation. While in that file, the footer-icon locals in the report and closed embed builders should follow the usual Java camelCase naming. Behaviour must not change.

Right now DiscordManager declares `public abstract void getStatus()`. Discord overrides it to read `report.discord-bot.status.type` and `report.discord-bot.status.message` from the report config and call `getJDA().getPresence().setActivity(...)`. The only caller in this class is `connect()`, which calls `this.getStatus()` right after `awaitReady()` returns. So the method has a side effect and a void return, yet its name says "get". That is the whole problem. Nothing is broken at runtime, but the name lies about the contract. Anyone adding a second manager implementation would likely write it as a getter.

I'll rename it to `setStatus` in the abstract class and in the override, and update the call in `connect()`. I'm keeping it a void abstract method and not splitting it into a real getter plus a setter. Nothing needs to read the status back, and the config already holds the values. The `@Override` annotation stays, so the compiler will catch any implementation I miss. Other subclasses of DiscordManager, or other callers of `getStatus`, may exist elsewhere in the project, so I still need to search for them. Any I find must be renamed along with these, or the build fails.

The `footer_icon` locals in the report and closed embed methods become `footerIcon`. They are plain locals passed to `embed.setFooter(footer, ...)`, so the rename is purely cosmetic. The config keys stay exactly as they are, `footer-icon` included, so existing config files keep working. The activity parsing is unchanged. `Activity.ActivityType.valueOf` still throws IllegalArgumentException for anything that isn't an exact constant name, and `Color.decode` still throws NumberFormatException on a bad color. I'm not touching either failure mode here. The connect path also still leaves `jda` null if login fails, and then the status call is never reached, because the exception is caught first.

For tests, the useful thing to pin down is that after a successful connect, the presence activity matches the configured type and message. That check should go through the renamed method, so a future rename or a missed override shows up. An embed test should confirm that the footer text and icon URL still come from the `footer` and `footer-icon` keys for both report and closed embeds. Beyond that, a clean compile of every DiscordManager subclass is the main check.